The sticky ad tests for the small cover and for results both use the "es" edition. The app keeps the navigation of the last edition read, so one test can leak its navigation into the other, or into other tests using "es". Each test should get predictable navigation regardless of run order.

Right now openSmallCover stores "es" as selected_edition_id and sets the flag navigation_es to a two-section menu, Portada and Fútbol. Then it builds MainActivity and opens section "5". The results sticky test also writes navigation_es, with a single Resultados section. The app keeps the navigation of the last edition read. So whichever test ran first under "es" can leave its menu behind, and section 5 may not be there when openSection runs. That makes the result depend on test order.

I'll give each test its own edition id: "sticky" here and "stickyresults" in the results test. The navigation flag key follows as navigation_<edition>. I'm not trying to clear the kept navigation between tests, because that depends on internal caching I would have to check. I'll add a comment saying why the edition is separate. The tests should still pass whatever order they run in, both with and without consent.